In the two file-extraction copy loops, the variable that holds how many bytes a read returned is named `buffer`, even though the real buffer is `readContent`. This misleads readers. Rename it so the name says what it holds, with no change in behavior.

Both extraction routines copy each entry by reading into `readContent`, a byte array of `BUFF_SIZE`. The int result of `in.read` goes into a variable called `buffer`, and that value is used as the length passed to `out.write`. The name suggests it is the byte array, which invites mistakes. Someone might write from the wrong array or treat the count as storage. Renaming it to `readLength` in both places makes the loop explain itself.

The loop condition stays exactly as it is, `> 0`. A read of 0 still ends the copy early, as the existing comment in the first routine already notes, and -1 still ends it too. Changing that condition would be a separate behavioral decision that does not belong in a rename. The variable is local to each block, so nothing else references it. No new test is needed beyond the existing extraction tests still passing and producing identical output files.